FaceDeleter still builds its crash-report and analytics calls on a set of app-local helper types: a map helper, a pair, a unit, a callback type, a text-encoding holder and a runtime-check utility. The rest of the code is moving to the Kotlin standard library types for these, and to the AnalyticsTracker INSTANCE field. This file should follow, so it compiles against the same types as its neighbours. Every log message, event name, map key and return value must stay exactly as it is today, because dashboards and crash reports depend on them.

Today the face-deletion routine runs a fixed sequence. It activates the FSDK library and, on a nonzero result, logs and skips the tracker work. It then loads the tracker memory, edits it and saves it back, with a crash-report line for each outcome. On failure it logs "deleteFaceFromTrackerMemory failed", sends the "failed_delete_face_mem" Firebase event and returns false. Each report is wrapped in a small Callback<Unit> lambda that returns Unit.INSTANCE, and it is invoked inside a try/catch that swallows exceptions. All maps except the delete-failure one come from MapUtils.mapOf and MapUtils.hashMapOf over app.core.Pair arrays. The decoded key bytes are turned into a string with TextEncodings.UTF_8, and the null checks go through app.util.Intrinsics.

The need comes from the files around this one. The dialog listeners and the settings click handler are switching to kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and AnalyticsTracker.INSTANCE. If this class keeps the local shims, it either stops compiling when they go away, or it mixes two Pair types in one code path. The tracker field is also being referred to as INSTANCE elsewhere, so the lowercase instance reference here has to follow.

I am doing a one-for-one substitution rather than a wider rewrite. Callback becomes Function0, MapUtils becomes MapsKt, TextEncodings becomes Charsets, and the core Pair and Unit and the Intrinsics helper move to their kotlin equivalents. Collapsing the repeated log-lambda-plus-try/catch blocks into a shared helper is tempting, because the pattern appears five times. But it would change the structure and invite behaviour drift, which is a different task. The same goes for removing the explicit null check on the tracker. The throwUninitializedPropertyAccessException("INSTANCE") path stays, and so does the comment warning that an uninitialised tracker makes this point throw. I only fix that comment's field name.

Now the details to watch. MapsKt.mapOf and hashMapOf take kotlin.Pair varargs, so the Pair[] arrays must be built from kotlin.Pair, or the call won't resolve. The success branch builds its params array by index and passes a boxed Long size. File.length() returning 0 for a missing file is still just reported, not treated as a failure. Intrinsics.stringPlus is used for the memory path, so the kotlin Intrinsics has to provide it. Function0 exposes invoke(), matching the existing call sites. Charsets.UTF_8 should give the same decoding as before, but I want to confirm the old holder really was UTF-8. The delete-failure log still goes through com.google.gson.internal.a_2.w. That name is unclear, and I leave it untouched, though it probably deserves a look later.

Other places still need a check. Any remaining references to app.collections.MapUtils, app.core.Pair, app.function.Callback, app.text.TextEncodings or AnalyticsTracker.instance elsewhere in the project probably need the same treatment before the old types can be dropped. AnalyticsTracker itself has to expose INSTANCE with the nullable semantics these checks assume. CrashReporter.log and trackFirebaseEvent must accept the kotlin map types.

A test should pin down the observable contract. It should cover each failure path: activation, load and save each log their exact message with "res" and "faceId" keys, and all of them end in the "failed_delete_face_mem" event carrying faceId and a false return. The save-success path should log "deleteFace.saveTrackerMemory success" with "size" and "faceId". An exception thrown inside the reporter must not change the return value. A null tracker should still raise the uninitialised-property exception.